The view-binding classes in app.binding, including CardListBinding3, find every child view through a helper called a1.a_2.a. That name says nothing, so anyone reading the binding code has to look elsewhere to learn what a lookup does. These classes should use the standard lookup from the AndroidX view-binding library instead, so a reader can tell at once how each view is found. Nothing else may change. Every view must still be required, the lookups must run in the same order, and a failed bind must still report the ID of the view that was not found.

Right now the bind method in CardListBinding3 runs a sequence of lookups inside a labelled block called missingId. Before each lookup it assigns the resource ID to the local variable id. It then calls a1.a_2.a(rootView, id) and breaks out of the block if the result is null, so id still names the view that failed. The four MaterialCardView cards are looked up first. The comment says this is so that a missing card is reported by its ID even when the root has the wrong type. After the cards, rootView is cast to LinearLayout. Then come the four RecyclerViews, footer_layout, scroll_view, and eight TextViews whose IDs start with cards_.

The problem is only readability. The name a1.a_2.a says nothing about what the method does. From how it is used, it takes a root view and an ID and returns a typed child or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does. I still need to check that the helper really has no extra behaviour, such as a different search scope or a side effect, before I treat the two as the same. If they match, swapping one for the other leaves the control flow exactly as it is.

I will call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. The other option would be to keep a private wrapper and just give it a better name. That would still add an extra hop that every binding class has to follow, for no gain. Referring to the library method by its real name is the clearest choice. In this file the assignments have no casts, for example MaterialCardView firstCard = ..., so the target type must be inferred. findChildViewById is generic over a View subtype, so this should compile without casts. DetailFormBinding uses explicit casts, and those can stay as they are.

The order matters and must not change. The cards still have to come before the (LinearLayout) rootView cast. Otherwise a missing card on a root of the wrong type would fail with a ClassCastException instead of a missing-ID report. Each id assignment must also stay directly before its own lookup, so that after a break id names the view that failed. The comment about the cards_ prefix still holds, because the IDs themselves are not changing. The new import goes at the top next to the android.view imports.

The same replacement has to happen in the other binding classes in the package. FormLayoutBinding2, FabListBinding and DetailFormBinding all use the same pattern, and probably others do too. The class comment in DetailFormBinding names a1.a_2.a, so its wording needs updating as well. The module must depend on the AndroidX view-binding library. It probably already does, since these are binding classes, but I need to confirm that. After the switch I should search for any remaining uses of a1.a_2.a, and decide whether the helper can be removed once nothing calls it.

The tests should fix the observable behaviour. Binding a complete layout should return an object whose fields are the expected views. If one ID is removed, for example a card, a list, or one of the cards_ labels, the exception should name exactly that ID. A layout missing a card whose root is not a LinearLayout should still report the card's ID rather than fail on the cast. These cases protect the lookup order while the lookup method itself changes.